The once-per-process flag in DlnaDownloadManager that guards media server start and control point setup is called isCancelled, which says nothing about what it tracks. Other names mislead in the same way: socketLock guards the shared device lists, and setDetailListener shows a detail dialog. Readers misjudge the code because of this. Rename them so the names match their purpose, and keep behaviour the same.

MediaPlaybackService checks DlnaDownloadManager.isCancelled and, when it is false, starts DMS and runs CtrlPt.deviceInit, then sets the flag to true. RefreshThread also sets it after deviceInit returns 0. The log lines already print "Common.isCtrlPtInit", so the field really means "the control point has been initialized", and I'll rename it isCtrlPtInit. socketLock guards discovery and parsing of the DMR/DMS lists and the listener callbacks in CtrlPt and DMS, not any socket, so deviceListLock fits better. setDetailListener builds text from the map and shows it, so it becomes showDetailDialog, and the caller in FileShowHandler changes with it.

All of this is a pure rename with no semantic change. Every reference has to move together, including the comments in MediaPlaybackService, CtrlPt, DMS and RefreshThread. The MusicTest, StartTest and MenuExitTest setups and teardowns also reset the flag to false, so they must use the new name or they won't compile. The existing tests should keep passing unchanged apart from that.